The Robolectric tests duplicate the login-form steps: LoginTest keeps its own private helper, while the shared tour-list setup retypes the same fields inline. The token check also hard-codes a length of 36. Login filling should live in one shared place, and the token assertion should stop depending on a fixed length.

Today LoginTest has a private saisit that starts the app, takes the Login activity, fills username and password, and clicks okbutton. The abstract base class Hote does the same steps inline in listeDesTournees with "durand"/"camion7". I'll make saisit a static helper on Hote that returns the Login. listeDesTournees then calls it, and LoginTest drops its copy along with the now-unused EditText import. Since LoginTest extends Hote, its calls to saisit resolve unchanged.

The check that the TOKEN preference is exactly 36 characters ties the test to one token shape, which probably depends on how the server or a test stub produces tokens. What matters is that login replaced the default, so I'll assert the stored value is no longer "NO_TOKEN". That pins the effect of login without a length that could change. The other assertions stay as they are: the next activity is MainActivity, login is finishing, and pDroit is "livreur".